The height model is imported under a different-case alias, HeightUiModel, even though its real name is HeightUIModel. Readers and search tools see two spellings for one type. The file should refer to the type by its actual name everywhere, with no change in behaviour.

Right now the file imports app.ui.sizes.HeightUIModel with an "as HeightUiModel" alias. The findById extension on ArrayList is written against that alias, both for its receiver and for its nullable return type. The alias changes only the casing, so it adds nothing except confusion. Grepping for HeightUIModel misses this function, and anyone comparing it with the class definition has to notice that the two names are the same type. I am dropping the alias and using the real name. That is simpler than renaming the class itself, which would affect other code.

Other aliases in the file, such as AppColorPalette as ThemeColors, actually shorten or clarify names, so I leave them alone. Once the alias is gone, every use of HeightUiModel in this file has to change. findById is the one I know about, and the rest of the file still needs a check so nothing fails to compile. Behaviour stays the same: a null id still returns null immediately, and the first match still wins. Existing tests for findById should pass unchanged. The only thing worth confirming is that the file compiles.